The codebase still returns the project's own reactive wrappers, ActionResult and Observable2 from app.rx, in many public signatures: the THS settings view model, device providers, the robot map manager, the auto-light service and others. Callers have to deal with these parallel types when they could use standard RxJava directly. The goal is for these APIs to expose plain RxJava Completable and Observable types. Behaviour must stay the same: the same completion, error and analytics semantics as today.

In the THS settings view model, setTrvOpenState, saveHumidityConfig and saveTempConfig each declare ActionResult as their return type. They pass through whatever the repositories return. setTrvOpenState returns trvRepository.setTempHumidityNotificationEnabled directly. saveTempConfig chains doOnComplete on sensorRepository.saveComfortTempConfig so that analytics fire only when the save succeeds. saveHumidityConfig snapshots the current config before saving so the new values can be compared against it. The only reason ActionResult is imported here is for these signatures. So once the repositories hand back io.reactivex.Completable, I can swap the import and the three return types and leave the bodies alone. Because doOnComplete is a standard Completable operator, the rule that analytics are skipped on a failed save still holds.

This only compiles if the repository methods these functions call already return Completable, or are migrated at the same time. I probably need to check trvRepository and sensorRepository, and any callers that subscribe to these methods expecting ActionResult-specific API. The same mechanical swap applies elsewhere: ActionResult.complete or error becomes Completable.complete or error, and Observable2.just, create, concat and error become their Observable equivalents. I'm avoiding typealiases because they would keep the old names alive. Tests should pin down three things: a failed saveTempConfig emits no analytics, a successful save compares against the pre-save snapshot, and setTrvOpenState forwards errors unchanged.